The main screen no longer compiles against the current shared code. Several things it relies on have changed shape. The tracking helper now lives under a different utility class. The base activity expects its layout to be supplied differently. The login check on the application object is now a call. The JSON parse helper now reports a possibly-missing result. The app-market update callback can no longer be subclassed as a class. I want the main activity building again with behaviour unchanged: same layout, same login gating, same push-click handling and the same Honor market update check.

Today MainActivity imports BuriedPointUtil from the utils package and overrides contentView as a property getter returning R.layout.activity_main. It reads EpkApp.get().isAccountLogin as a property in onCreate and in the branch that calls initViews. It treats the result of JsonParseUtils.parse on the "message" extra as non-null. In checkHornor it builds its callback with object : UpdateCallback(), which calls a constructor. Each of these now disagrees with the declarations it targets. From the errors, the base class probably declares getContentView() as an open function, isAccountLogin is probably a function, parse probably returns a nullable type, and UpdateCallback is probably an interface now.

For the tracking helper, the functionality now sits in DeviceAppUtils. BuriedPointUtil is probably referenced in many places in this long file, so I import DeviceAppUtils under the old name with an import alias rather than rewrite every call site. That keeps the change small and easy to review. I still need to confirm that every method the file calls on BuriedPointUtil exists on DeviceAppUtils with matching signatures.

The other fixes are mechanical. I override getContentView() with an expression body returning the same layout. I add call parentheses to both isAccountLogin uses. I drop the constructor parentheses on UpdateCallback. The parse result needs the most thought. The existing code already uses stringExtra!! and dereferences pushbean.message.id right away, and the comment says the extra must be present. So adding !! on the parse result keeps the fail-fast behaviour the code already has. A null-safe early return would quietly change how bad pushes behave, and that is outside this task. The cancelDynamic call still runs before the type check, as before. The onCall override in the update callback should work unchanged against the interface, but I need to check that the interface has no other abstract members the anonymous object must now implement.

Other call sites across the project probably need the same adjustments, so I will search for contentView overrides, isAccountLogin property reads, and subclasses of UpdateCallback. Verification here is mostly that the module compiles. Beyond that, a test or manual check should confirm four things. The main layout still inflates. initViews runs only for a logged-in account. A logged-in push click still cancels the dynamic by message id. checkHornor still passes AppResponseInfo into handleUpdateWithAppMarket.